The test KDoc comments in the settings tests, and in the other Robolectric test classes, begin with tags such as "J6:", "J20:" or "J27 and J23:". Those codes point to a numbering that nobody can look up from the project, so they add noise and leave the reader asking what they mean. Each test comment should just describe the behaviour the test checks, in plain words, so the tests read on their own. Where two tests share a subject, as with the video tests, the comment should name the subject itself rather than a code.

In this settings test class, every test carries a one-line KDoc that starts with a code: J6 for parameter loading and for the missing-parameter case, J20 for the flight defaults and flight parameters, then J21 through J24 and J31 and J32 for compass, airspeed, RC throttle mode, general settings, the debug tab and the motor check. Two pairs of tests each share a code, and two codes sit close together. After each code comes a sentence that already says what the test does. The code itself tells a reader nothing that the sentence and the method name do not already say.

The cause is simple. These labels refer to a numbered list kept outside the code, and a reader of the test has no way to resolve them. A label that cannot be followed is worse than none: it suggests there is a spec to consult, and the reader goes looking. The sentences after the codes are complete in themselves, so I can delete the prefix and capitalise the first word. Nothing in the test bodies depends on the comments.

I could also swap the codes for method references or a link to some document, but that only moves the lookup problem somewhere else. I could rewrite the sentences more fully, but they are already precise about the steps, for example "the bar completes and the tab is filled" and "its echo is reported; reboot is sent". I keep the wording and drop only the tag. The sibling test files follow the same pattern. In MainScreenTest, the combined "J27 and J23" becomes plain text. In FlightCommandTest, some sentences begin with an identifier such as tv_mode or tv_lock, which stays lowercase because it names a view id. Comments that need a qualifier to tell two tests apart keep one that is meaningful on its own: in VideoAndLogTest the two video tests become "H12 video:" and "USB video:", because the transport is what separates them.

VideoAndLogTest also has imports and references that use a zero in Take0ff for the adapter and dialog classes. Those now read TakeOff, which follows a class rename elsewhere. That part is not a comment edit. The production classes have to carry the new names, or the test will not compile, so I need to check that every reference to the old names in the project is updated together. The settings file has no such reference in the parts I am changing. I should still grep the rest of the test tree for any remaining "J" plus digit tags, so that no file keeps the old convention.

The edge cases are only textual. Each sentence must still make sense without its prefix. In each, the first word is now capitalised: "After connecting", "A parameter", "Local defaults", "Geofence", "Compass", "Airspeed", "Showing", "Map source", "More than five taps", "The heartbeat's". None of them relied on the code for meaning.

No new test is needed, because behaviour does not change. The check is that the suite still compiles, with the renamed adapter and dialog resolving in VideoAndLogTest, and that every test still runs and passes unchanged.